The fragment test for the TCP/IP GPS device details screen gets its binding by registering a hand-written binding factory before the fragment is shown. The test should instead use the real data binding that the fragment inflates, so that it checks what the screen actually creates.

Right now the show() setup calls ScreenBindings.use for R.layout.tcpip_gps_device_details_fragment. It passes a lambda that builds an app.databinding2.AntennaSettingsBinding and stores it in the test's binding field. That only works if the fragment routes its inflation through that hook. It also means the test depends on a factory it supplies itself rather than on whatever the fragment really bound. I would rather let the fragment inflate normally and then ask data binding for the binding attached to the fragment's root view.

To do that, I drop the ScreenBindings.use call and, right after commitNow, set binding with androidx.databinding.DataBindingUtil.getBinding(fragment.requireView()). It has to come after commitNow because the view does not exist before then. The other fragment tests get the same treatment, so the pattern stays consistent. A possible risk is that getBinding returns null if the root view carries no binding. If that happens, the existing assertions that touch binding would fail straight away, so they act as the check.